Several read methods in the database helper have names that don't match what they return, and callers are confused by it. getPending returns the default class id, while getDefaultClass returns the pending date. getUidGroup returns the replacement URL. getReplaceNames returns dates. getFirstHourM returns an hour id. getDistinctGrades returns subject ids, and there are similar mismatches elsewhere. Each method should be named for what it actually returns, with every caller and test updated, so the timetable, marks, replacement-update and class-manager code reads correctly and nobody fetches the wrong value. Behaviour must stay exactly the same.

The helper exposes a group of small getters. Most run one query and return one column. Their Javadoc already states what comes back, such as column 3 of the last db_root row or column 6 of the uid row. The method names, though, describe something else. The local variables inside the methods give the real meaning: default_class, pending_date, url_replace, last_update_replaces, dates, subjectIds, hour_id. So the bodies already know what they return, and only the public names mislead. The worst case is a crossed pair. getPending returns the Integer default class, and getDefaultClass returns the String pending date. Anyone reading ManagerClasses or Lesson.refreshState would think the adapter is being given a "pending" value.

I'll rename each method to match its local variable and return type. That gives getHourTexts and getLastHourText for the hour texts, and getFirstHourId for the hour id. The subject methods become getSortedSubjectIds and getGradedSubjectIds. The uid methods become getReplaceDates and getUidReplaceUrl. The db_root reads become getDefaultClass, getLastUpdateReplaces and getPendingDate.

I considered keeping the old names as deprecated aliases. The crossed pair rules that out, because getDefaultClass has to change meaning, and one name can't serve both. A clean rename of everything at once is simpler and leaves no stale names behind. No query, column index or default value changes. Only the names and the comment references in callers change.

The crossed pair is also the main risk. Every old call to getDefaultClass expected a String and now has to call getPendingDate. Old callers of getPending have to move to the new getDefaultClass. The types differ, Integer against String, so a direct assignment that is missed will fail to compile. A call that goes through String.valueOf, concatenation or an Object parameter would still compile and quietly swap the values. I need to search every use of the old getDefaultClass before renaming getPending into its place. The other renames are plain one-to-one changes.

The callers to update are TimetableFragment, LessonFragment (including the comment about unboxing firstHour, which must stay non-null), MarksAverage, Marks, ScheduleUpdateTask, Lesson, ManagerClasses and ManagerClassesTest. Other files probably call getRootValue, getLastHourM or the old getDefaultClass and still need a look. Local variable names in callers, such as replaceNames and distinctGrades, can stay for now. The existing ManagerClassesTest assertions should carry over under the new name and still expect the default class ids 1 and 2 after selection and deletion. A test would be worth adding that checks getPendingDate returns the column 6 string and never the class id, so the swap is pinned down.